The bonus-earned bottom sheet does not build against the real libraries. It declares its lazy holder with a concrete implementation type instead of the general lazy type, and it imports two different ViewBindings classes at once. It takes viewModelScope from a local class rather than from AndroidX lifecycle, and it starts the loader through a compiler-generated defaults helper. The sheet needs to compile and behave as intended. Its shared view model stays scoped to the nav graph and resolves only on first use. The bonus load runs in the view model's scope, and the close button dismisses the sheet.

Today the constructor builds a NavControllerFinder for R.id.bonusEarnedBottomSheet and passes it to LazyKt.lazy. It then stores the result in a field typed SynchronizedLazyImpl, but LazyKt.lazy returns the general Lazy. That field feeds NavGraphOwnerProvider, and through BonusEarnedViewModelInitializer it becomes viewModel$delegate. The lookup itself already happens late, on the first view model read, so the fix is to declare the field as Lazy and leave that order alone. The imports also pull in both unnamed.ViewBindings and androidx.viewbinding.ViewBindings under the same simple name, which cannot compile. Dropping the local one keeps the AndroidX class the binding code expects.

For the loader, onViewCreated calls BuildersKt.launch$default with two nulls and a mask of 3. That is the Kotlin defaults bridge, not something I want to call by hand from Java. I will call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope, so the job is tied to the view model, which now extends AndroidX ViewModel. The local ViewModelKt import goes away. BonusEarnedLoader still takes the view model and a null continuation, and its body calls viewModel.load(), so that call shape stays as it is.

The close action, CloseEarnedSheetAction, implements Function0 today. I am switching it to ZeroArgFunction, which is probably the type the button's text/click API expects. I still need to check the setter on ButtonWhiteLargeWithGreyBorder that receives it before I settle on that. The invoke body still calls dismiss() and returns Unit.

Around the sheet, the notification module should register BonusEarnedViewModel with its interactor and keep the repository as a single. That way the cached bonus survives between the push and the sheet. A test should pin down several things. Constructing the sheet must not touch navigation. The first viewModel read resolves the graph-scoped instance. onViewCreated launches exactly one load on viewModelScope with the default context and start. Tapping close dismisses the sheet.